The view binding classes look up child views through R.ViewIds instead of the standard R.id. In this binding the ID comes from an imported ViewIds nested class. The bindings should use the normal R.id view IDs, so they line up with how Android exposes view IDs and stay consistent with each other.

Right now bind() in OrderCreateRestaurantInfoCardLayoutBinding imports com.ca.jalvabex.customer.R.ViewIds and reads ViewIds.restaurant_name_tv before calling ViewBindings.findChildViewById. If that fails, it reports the missing resource by name. Other bindings do the same thing, some through R.ViewIds and some through the bare ViewIds import. What they should use is the R.id class that Android generates for view IDs. The name ViewIds is unclear, and I'd rather not depend on it. I'll switch each lookup to R.id.restaurant_name_tv and drop the ViewIds import. The R import stays, since it is still needed.

The lookup order and the missing-view error path don't change. Only where the integer comes from changes. The same swap is needed in every binding that still refers to ViewIds, including the other restaurant and order layouts. After that, nothing should reference ViewIds, and someone should check whether anything else still depends on it. A test should inflate the layout and confirm that bind() finds restaurant_name_tv. It should also confirm that a missing view still produces an error naming restaurant_name_tv.